The pinned-marker field in the guide list adapter's ViewHolder is named `tv_zhiding`. The name suggests a TextView, but the field is an ImageView. Related adapters and fragments have similar naming slips. Rename the field so the prefix matches its type. That way anyone reading or extending the adapter isn't misled. Behaviour must stay exactly as it is.

In `GameGongLueAdpt`, `getView` inflates the row and looks up `R.id.tv_game_gonglue_zhiding`. It casts the result to `ImageView` and stores it in `holder.tv_zhiding`. It then hides that view when `getIsStick()` equals "0" and shows it for any other value. The `tv_` prefix is simply wrong for an ImageView. `iv_icon` in the same holder already follows the `iv_` convention, so I'll rename the field to `iv_zhiding` and update its two `setVisibility` uses.

I'm leaving the layout id `tv_game_gonglue_zhiding` alone. Renaming it would mean touching the XML layout and anything else that references the id, which goes beyond a local readability fix. The ViewHolder is a private-field static class, so the rename only affects this file. I'm also deliberately not changing the null handling: a null `getIsStick()` still throws, and fixing that is separate from this rename. The same kind of cleanup applies to `ZiXunAdpt` (`tv_isStick` becomes `iv_isStick`). It also covers clearer names in `GameMiaoShuFragment` and `ImageAdapter`. There is nothing new to test. The existing behaviour should be checked: with isStick "0" the marker is GONE, and with any other value it is VISIBLE.